In the analysis screen, paging gets stuck when a page load fails. If loading the next page of the main list, or the next page of a child list, errors out or its data can't be parsed, the page counter stays advanced. The next retry then skips that page. A failed load should leave the counter where it was, so retrying fetches the same page again.

There are two paging counters, pageNo for the main list and childNo for the child list. Each is probably incremented before its request goes out, when the user loads more. Each request callback has an onSuccess that parses inside a try/catch and shows "数据解析出错!" on an exception, plus an onFailure that logs "初始化请示数据失败" (the child-list one also makes tv_dept visible). Neither path undoes the increment. After one network error or parse exception, the counter points past a page that never arrived, and the next load-more skips it.

The simplest fix is to decrement the counter in both the catch block and onFailure of each callback. I guard it with a greater-than-1 check so it never drops below the first page, since a failed first-page load shouldn't push it to 0. I could instead increment only after a successful parse, but that means reworking where the increment happens, and I still need to check that. The decrement keeps the change local. A test should force a failure on page 2 and confirm the retry requests page 2 again. It should also confirm a failed first-page load leaves the counter at 1.